The lockout screen overrides step-fragment hooks whose names don't describe their roles. One is called startLockoutCountdown but is really the generic view-setup hook, and the other two are onContinue and onExit. These should match the renamed base-class hooks so LockoutFragment compiles and reads consistently with the other step screens.

LockoutFragment extends BaseStepFragment and overrides three protected hooks. The first, startLockoutCountdown, sets the title to R.string.zoom_locked_try_again_in and computes timeRemaining from lockoutEndTime minus the current time. That is screen-specific naming for what is probably a general "populate the views" hook in the base class. The other two, onContinue and onExit, each first check the handler, remove its callbacks and messages, and null it out. The base class hooks are being renamed to bindViews, onPrimaryAction and onSecondaryAction, so these @Override methods need to follow or the build breaks.

This is a pure rename. The bodies stay as they are, including the handler cleanup in both action methods, so no behaviour should change. I still need to check that the base class declares these exact names and that its callers and every other subclass use the new names. A test should confirm that pressing the primary or secondary action still stops the countdown handler and that the lockout title still appears when the view is bound.